The lock-screen renderer names several local variables after the wrong thing, which makes the drawing code hard to follow and easy to break. In two places the full-screen Bitmap is called `canvas` right next to the real Canvas `c`. In the custom-photo and puzzle-photo branches, a vertical offset is called `left` and the horizontal position is called `right`. The slide-text baseline is called `barHeight`. I want each variable named for what it holds, so that someone reading or editing the code isn't misled. The rendered images must stay pixel-for-pixel the same.

Right now renderLockScreen and saveWallpaper each declare a Bitmap named `canvas`, wrap it in a Canvas named `c`, draw into it, save it as JPEG at quality 60, and recycle it in finally. The name sounds like the Canvas, not the Bitmap it wraps. That is the only object recycled and the only object saved, so misreading it is a real risk when someone later edits the save or recycle calls. I'll call it `image` in both methods: at the declaration, at createBitmap, in the Canvas constructor, in the saveBitmapWithQuality call, and in recycleBitmap. All of these uses stay inside each method.

The photo branches are worse. In both the custom-photo and puzzle-photo drawing, `left` holds `centeredY - height / 2`. That is a vertical quantity, the top of a photo centred in the space below the header. `right` holds `cfg.screenWidth / 2 - width / 2`, which is the horizontal left edge. The destination Rect is then built as `(right, top, right + width, bottom)`, so the code is correct but reads as if left and right were swapped.

I'll rename the vertical value to `centeredTop` and the horizontal one to `left`. `top` keeps its formula with `centeredTop` substituted, and the Rect becomes `(left, top, left + width, bottom)`. `bottom` stays `top + height`. The name text below still uses `bottom + 50 * cfg.density`.

The one edge case is ordering. I have to change the first `left` to `centeredTop` before reusing `left` for the horizontal value. Otherwise the method would declare `left` twice and would not compile. Both branches have identical blocks, so I apply the same edit to each.

In the slide-text helper, `barHeight` is `cfg.screenHeight - 60 * cfg.density`. That is a y coordinate passed as the text baseline, not a height, and the comment above it already says "Baseline 60 dp above the bottom edge". `baselineY` matches that comment.

I'm not extracting a shared helper for the two near-identical photo blocks, even though the duplication invites it. The goal is naming only, with no behaviour change. Merging the blocks would mix a structural change into a rename and make it harder to check that the output is the same.

Every rename is a method-local variable, so no callers or other files need to change. Arithmetic, types, and the int truncation in `top` all stay the same. A useful check is to render each lock style, especially the custom-photo and puzzle-photo ones, before and after and compare the saved JPEGs at the tattoo locker path and the share header path. The photo's destination rectangle should land at exactly the same coordinates, and the fallback share image should still be written when drawing throws.